When I start the app through the launcher with a fixed-layout book's file path, it should get past the splash screen and open that book in its reader, then end by itself. Today the screens' own loading, meaning background tasks and image requests, does not run the way it does on a device, so the walk through the screens doesn't reliably get where a user would. The launcher is meant to show the app as a user meets it. I want each screen's loading to finish before the screen is captured and before moving on. A run with a fixed-layout book should report screen 2 as the fixed-layout reader and exit cleanly.

Right now the launcher builds SplashActivity with the intent and walks up to 5 screens. For each one it calls show, lets AppHost.settle(6000) run, then asks AppHost.next() for the following screen. Robolectric's main looper is paused, and background tasks probably don't run on AsyncTask's own threads here, so whatever a screen loads in the background never hands its results back in time. Captures are taken before the loading is done, and the splash probably never moves on to the reader. I want AsyncTask back on its real executor for this program, so I call ShadowPausedAsyncTask.overrideExecutor(null) right after AppHost.device. The program plays the device, and unit tests that want deterministic tasks keep their own setup.

Once the work is on real threads, an idle main looper doesn't prove the work is done, because a background thread may still be busy and about to post. So my new load() polls. Each round it checks whether the looper is idle, drains it with AppHost.settle(0), sleeps 100 ms, and measures how much process CPU time was used. It needs 5 quiet rounds in a row, each with an idle looper and under 20 ms of CPU, and it gives up after 10 seconds. The cap matters because a JVM doing GC or JIT work may never look quiet. I read the CPU time through com.sun.management.OperatingSystemMXBean, which assumes a HotSpot-style runtime. I call load() before each show, so the capture reflects the loaded screen, and after the settle, so anything posted late lands before next().

The test should run the launcher as its own process, the way a user starts it. It builds a fixed-layout epub with a viewport meta tag and passes its path. It checks that the process ends within 3 minutes and that the output contains "screen 2: FixedLayoutActivity". The child JVM probably needs --add-opens for java.io and the surefire class path.